The response adapter for the system daemon service details query is built on an interface and a writer type with unclear names: callers go through methods named `a` and `b`, and field names are written with `h1`. Nothing signals that reading or writing can fail with an I/O error. It should implement Apollo's standard `Adapter` contract instead, with `toJson` and `fromJson`, `JsonWriter` and `CustomScalarAdapters`, so it fits the Apollo runtime and reads like the other adapters being moved over. The `meta` field should use the shared version metadata adapter, and reading and writing must stay symmetric.

Today `SystemDaemonResponseAdapter` implements `a_2`. Its `a(d_2, z_2, Object)` method casts the value to `ServiceDetailsData` and hands it to `writeSystemDaemon`. Its `b(JsonReader, z_2)` method loops over `reader.selectName(RESPONSE_NAMES)` and fills `meta` and `systemDaemon`. The read path already uses Apollo's `JsonReader`. The write path, however, goes through `d_2`, and field names are emitted with `h1`. Because the contract is opaque, anything that expects a real Apollo `Adapter` cannot use this class directly, and nothing in the signatures shows that serialization can throw.

My plan is to make the class implement `com.apollographql.apollo.api.Adapter` directly. I will rename the overrides to `toJson` and `fromJson`, switch the parameter types to `JsonWriter` and `CustomScalarAdapters`, and write names with `writer.name(...)`. I considered keeping `a_2` and putting a bridging wrapper in front of it, but that would leave two contracts to maintain. The sibling adapters for log files, monitors and disk status are moving to the same signatures, and this one should match them. I am declaring `throws IOException` on `toJson`, `fromJson` and `writeSystemDaemon`, because Apollo's reader and writer can fail with I/O errors and callers should see that.

For `meta`, I am replacing `SystemMetaAdapter` with `VersionAdapter3`. This mirrors the other response adapters, which now point their `meta` fields at numbered version adapters. The class has a comment warning that the read call must match the one in `writeSystemDaemon`, so I must make the swap in both `fromJson` and the writer. If I change only one side, output that this adapter writes may not read back. I still need to confirm that `VersionAdapter3` actually handles `SystemDaemonServiceDetailsQuery.Meta`. The numbering is not self-explanatory, and picking the wrong sibling would only fail when the cast runs.

The inner calls still go through `b_2.d(...)` and `b_2.c(...)` and then call `.a` and `.b` on the result. I have to check that those wrappers accept an `Adapter` after this change and that their own methods are still named `a` and `b`. Otherwise these calls will not compile. I also need to find callers that invoke `INSTANCE.a` or `INSTANCE.b` directly and move them to the new names. If any of them cannot propagate `IOException`, they will need handling. `writeSystemDaemon` is public, so its signature change reaches those callers as well. The `systemDaemon` field uses `b_2.c(SystemDaemonAdapter.INSTANCE, true)` rather than `b_2.d`, probably to handle nullability or an object shape differently, and I am leaving that call as it is.

A test should round-trip a `ServiceDetailsData` through `toJson` and `fromJson` and get an equal object back. It should assert that the written JSON has `meta` before `systemDaemon`, matching `RESPONSE_NAMES`. It should also feed the fields to `fromJson` in reverse order and in the presence of an unknown field, to pin down that name selection in the `selectName` loop still works. It is also worth a case that checks `meta` deserializes to the expected type through the new adapter.